The movement screen's job that loads warehouses and reasons and syncs them with the local draft can only be called directly. The view model cannot launch it as a coroutine body, the way the guide and sales jobs are launched. It should be launchable like them, so the screens launch their background work the same way.

Right now `SyncMovementDraftJob` is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. That looks like a coroutine body but does not override anything, so the class is not a `suspend (CoroutineScope) -> Unit`. I plan to make the class implement that function type and turn `invoke` into its override. The body stays as it is: it still starts by clearing the previous error and setting loading through `owner.state.update`. The view model probably builds the job with the owner plus the launch's completion, so I am adding a secondary constructor taking `(owner, Continuation<*>?)`. It deliberately ignores the completion. That continuation belongs to the launch, and holding it in the job would only keep it alive for no reason.

I could wrap the call in a lambda at each launch site instead. But the guide and sales jobs get this same shape, and keeping one pattern beats scattered wrappers. Any call site that passes a completion argument needs a look to confirm it compiles against the new constructor. A test should launch the job in a scope, passing null as the completion, and check that the loading-and-error reset in `owner.state` happens. It should also check that cancelling the launch stops the sync.